The example program can only run the "main" entrypoints and simulate a furnace. A mod's config screen, the one the mod list opens, cannot be looked at from it. To see how a generated config screen looks, someone has to start the full game and click through the mod list. That is slow, and it does not give a picture that can be shared or checked. I want the example to open a given mod's config screen the same way the mod list does and save its picture to a PNG file that I name. If no such screen exists, it should fail clearly.

Today Example.main runs every "main" ModInitializer. It then accepts exactly one command, furnace with a type, an item count and a coal count. That command ticks a furnace and prints the result. Any other argument shape prints the furnace usage line and exits with 2. There is no way to get at the "modmenu" entrypoints, even though the library now has a ModMenuIntegration. That class hands out a ConfigScreenFactory per registered config, keyed by mod id, and each factory builds a GeneratedConfigScreen.

I'll add a second command, screen with a mod id and a file name, behind an exact argument count of 3. The usage text gets a second line for it. The new path reuses the "main" initialization already at the top of main. That matters because the registry is probably only filled once the initializers run, and the factories map is built from ConfigRegistry.getAll(). I'll walk every "modmenu" entrypoint and pick the factory for the id. If several provide one, the last wins, which is fine for a test harness. If none does, I'll throw IllegalArgumentException naming the id rather than print usage, so a typo in the id is obvious.

Rendering copies what the screen test already does. It creates a Minecraft of 427 by 240 and calls gui.setScreen with the factory's screen, which presumably runs init at that size. Then it calls extractRenderState into a GuiGraphicsExtractor backed by an ARGB BufferedImage at scale 2, so 854 by 480, and writes it with ImageIO as png. I pass null as the parent because nothing sits behind the screen here. That is only safe while nothing calls onClose during a single render; a render should not close the screen, but it is worth keeping in mind. Mouse position and partial tick are passed as 0, so no hover state should appear in the picture. Because ImageIO.write throws IOException, main now declares it too, instead of catching and hiding a bad path. I'll print the file path after writing so a scripted run can confirm it.

To check this, run screen with the example's mod id and confirm a PNG of 854 by 480 appears with the rows and the Save and Cancel buttons visible. Running screen with an unknown id should fail with the "No config screen for" message. The furnace command and the usage exit code should behave exactly as before.